The move-in details screen no longer builds. Several calls use parameter names or types that do not match what the called code declares. These include the details adapter's constructor, the snackbar shown when videos fail to load, and the helper that picks the tab while scrolling. Related call sites in the details adapter have the same problem. The screen should compile again and behave as before: edit, address, share, call, photo and video actions work, the video reload snackbar appears, and tabs follow scrolling.

Right now `MoveInDetailsFragment` builds `MoveInDetailsAdapter` with named arguments `onEdit`, `onOpenAddressDetails`, `onShareAddress`, `onCallAssignedUser`, `onSelectPhoto` and `onSelectVideo`. The adapter's own code uses `onSelectPhotoAction` and `onSelectVideoAction`, so its parameters probably carry the `...Action` suffix, and the Kotlin named arguments fail to resolve. `onVideoLoadFailed` calls `SnackbarManager.show` with `uiContainer`, `messageRes` and `actionLabelRes`. I need to check those against that function's declared names, which I expect to be `view`, `text` and `actionName`. `autoSelectTabOnScroll` takes `itemVisibleHeight: Float`, but the value passed in from the scroll handler is probably an `Int`, so I am changing the parameter to `Int` instead of converting at the caller.

I am keeping named arguments rather than switching to positional ones. With this many lambdas of similar shape, positional order is easy to get wrong without the compiler noticing. The adapter needs the same treatment. It should use `parent.layoutInflater`, the `roundedCornersRadius` name for `ImageShape.AllRounded`, `onPhotoClick` for `PreviewPhotosAdapter`, `uri` for `NonZoomablePreviewPhotoItem`, and `onClick` for `VideosSection`. Other callers of these APIs may need a look too.

No behaviour should change. Each lambda must still be wired to the same action, and the snackbar action must still send `ReloadVideos`. The tab comparison against the tab bar height now works on whole pixels. A test should check that each adapter callback fires the matching fragment action, and that the reload snackbar triggers `MoveInDetailsIntent.ReloadVideos`.